Changing the playback rate on the ExoPlayer engine changes the volume instead of the speed, so a user who picks 2x gets louder or quieter audio at normal speed. Asking a released player, or one with no tracks mapped yet, for its track list or current track should not crash either. It should return only the "disabled" and "automatic" entries, and report automatic selection.

Right now setRate calls player.setVolume(rate), which is plainly wrong. The rate is meant to be a speed, and ExoPlayer takes speed through setPlaybackParameters with a PlaybackParameters built from the rate. The MediaPlayer engine has the same mistake and needs the PlaybackParams speed equivalent. There is also a robustness gap. getTracksByType dereferences trackSelector unconditionally, so after release, or before a selector exists, it can fail. I'll guard it on both player and trackSelector, and when either is missing I'll just return the two synthetic entries, -2 and -1. getTrackInfo already checks player and trackSelector, but it passes findRendererIndex(type) straight into getRendererDisabled even when no renderer of that type is mapped, for example after a source error. Requiring findRendererIndex(type) > -1 makes that case fall through to -1, meaning automatic, which matches the doc comment once I add "no tracks mapped yet" to it.

Tests should pin three things. A rate of 2f should surface as a speed of 2 in onPlaybackParametersChanged. getTracksByType(2) should return two entries after release. After an ExtractorMediaSource error, the audio track index should be -1. Separately, PlayerManager probably needs to rebuild from a released state, since its rebuildPlayer and changeMode currently assume a live player.